Preference access is scattered across several separate Prefs holders in different packages. In this interceptor that is app.Prefs with a preferences property. Every caller should read and write through the single EasyPrefs library holder instead, so stored values such as primary_club_token and access_token come from one initialised source.

The interceptor imports app.Prefs. It reads primary_club_token through Prefs.getString to decide on the x-profile header, and it pulls the raw SharedPreferences through the preferences property. It throws a RuntimeException telling the developer to call Builder.setContext().build() when that property is null. Other classes do the same thing through prefs.Prefs, app.prefs.Prefs, bm.Prefs or bm.b_2.a. Those holders are probably all meant to front one store. Keeping several entry points invites one of them being uninitialised, or disagreeing with the others.

I am switching the import to com.pixplicity.easyprefs.library.Prefs, whose accessor is getPreferences() rather than a property. The static getString call keeps the same shape. The null check and its exact message stay the same, so startup-order failures still surface the same way. The other call sites get the same treatment. The local holders may become unused and still need a look. A test should confirm that the interceptor adds x-profile only when primary_club_token is non-empty, and that it throws when Prefs was never built.